The quote-menu screen loses the real codes of its top-level entries. Checking preset items trims leading characters off each top-level code again for every preset compared, and drawing the icons trims the stored code once more. Presets stop matching once several exist, calling either step twice gives different results, and anything that reads the code later gets a shortened value. Top-level codes should stay exactly as loaded. Presets should still match whether they are written in the full or trimmed form, and icons should still resolve by the trimmed name.

Right now `applyPresetChecks` walks every row whose second column is "0". Inside the loop over `presetCodes` it strips up to two leading characters from `formInfo.rows[i][0]` and writes the result back into the array, then compares it to the current preset. Because the stripping sits inside the inner loop, each preset checked removes two more characters. With three presets, the third comparison sees a code missing six characters, or an empty string. The icon setup further down does the same thing to the same array cell, and its comment already admits that running it again shortens the code further. So both paths damage shared state, and the result depends on how many presets there are and on which path ran first.

The fix is to stop writing back into `formInfo.rows`. In `applyPresetChecks` I compute a trimmed copy once per row, before the preset loop. A row counts as checked if either the trimmed copy or the untouched stored code equals the preset. I keep both comparisons because presets were probably saved against the trimmed form, since the old code compared after trimming. Now that the stored code stays full, a preset written in full form should also match. For the icons I use a local `iconCode` for the trimmed name and build the `tzt_hqmenu_` drawable name from it. The fallback to `tzt_hqmenu_default` stays as it is. Copying locally is simpler and more predictable than guarding against re-entry or trimming once at load time, because other readers of `rows[i][0]` probably expect the original value.

The trimming rules stay the same. An empty or null code is left alone. A one-character code becomes empty after the first cut, and the emptiness check stops the second cut. Anything longer loses exactly two characters. One thing to watch is a trimmed empty string matching an empty preset entry, which could happen before too. Rows whose second column isn't "0" are not touched. I still need to check whether other code in the class relied on the mutated, shortened value in `rows[i][0]`.

A test should call `applyPresetChecks` with several presets and confirm that `formInfo.rows[i][0]` is unchanged afterwards. It should confirm that a preset in trimmed form and one in full form both set `checkedItems[i]`. Calling the method twice, or building icons between calls, should give the same checks. Icon lookup should use the code with two characters removed.